The bubble permission handling in CheckedChangeListener casts the bubble switch to SwitchCompat before re-syncing its checked state. That cast is noise and ties the listener to one widget class. It should update the switch directly, with the same user-visible behaviour: the toggle reflects whether bubble overlays are enabled.

Today, after logging the permission request, the listener reads activity2.bubbleSwitch.getValue(), casts the result to SwitchCompat, and calls setChecked with OverlayPermissions.isBubbleEnabled(activity2). The cast only exists to reach setChecked. That is also why the file imports androidx.appcompat.widget.SwitchCompat. If the lazy value is already typed as a SwitchCompat, the cast does nothing and couples this class to AppCompat for no reason. I plan to drop the cast and call setChecked on the value directly, then remove the unused import. That depends on bubbleSwitch's declared value type already exposing setChecked, so I still need to check how the activity declares it. If that type is a plain View, the compile will fail, and the fix belongs at the declaration, not in a cast here.

Behaviour should not change. The switch still ends up matching isBubbleEnabled after the permission flow. Calling setChecked on a compound button can fire this listener again, and that re-entry stays exactly as it is now. A test should pin that toggling the bubble switch without overlay permission leaves it showing the state isBubbleEnabled reports. This fits the nearby cleanup in SignInStatusActivity.setError, which is being simplified the same way.